Two test hosts each keep their own private copy of the routine that returns the media program's process-wide singletons to a fresh state. Today that is MediaMvcHost and MusicHost. The copies can drift apart. A service test also reaches one of them by reflection on a private method name, so that call breaks silently if the method is renamed. I want one shared reset that both hosts and the speech service test use directly, so every test starts from the same clean state.

Today MediaMvcHost.startMedia calls a private static resetSingletons before it registers the media provider. That method uses ReflectionHelpers to replace the mediaContents and playerInfos arrays with new empty arrays of their component types, sized 3 and 5. It sets the storage status mode to unknown and clears several PersistedData fields to null or -1. It also sets the storage index in StorageManagerWrapper to -1. MusicHost carries a package-private resetSingletons with a matching comment that appears to do the same work. SpeechServiceTest reaches the MediaMvcHost copy through callStaticMethod with the method name as a string.

The cleanest fix is to keep one implementation. MusicHost's copy already exists, so I will make it public and delete the private one in MediaMvcHost, along with its now-unused java.lang.reflect.Array import. ReflectionHelpers is still needed by other code in MediaMvcHost, so that import stays. I need to check that MusicHost's body really resets every field the deleted copy handled: mediaContents, playerInfos, currentMediaPlayer, the PersistedData string and index fields, and the storage index. If a field is missing, MediaMvcHost tests would start with stale state. MusicHost sits in another package, so the call uses its qualified name, com.meldarel.media.music.MusicHost. The method also no longer throws a checked exception, although startMedia keeps its own throws clause.

SpeechServiceTest's service onCreate should call MusicHost.resetSingletons directly in place of the reflective lookup, so a rename fails at compile time. The existing MediaMvcHost and speech service tests should still pass unchanged. A second startMedia in the same process should see empty content and player arrays.